Sharing a puzzle (group-buy) item from its details screen can fail or produce a wrong description. Both share entry points decode the product's meta description directly, so a missing or oddly formatted description can break the share. Sharing should always work and show the same description that other share flows use.

Today both share builders in ItemPuzzleDetailsVModel pass `URLDecoder.decode(shopDetail.metaDescription, StandardCharsets.UTF_8.name())` as the description. `URLDecoder.decode` throws an IllegalArgumentException on a stray or incomplete `%` sequence, and it turns every `+` into a space. If `metaDescription` can be null, which is likely since `goodsName` and `thumbnail` get `?: ""` fallbacks right beside it, it fails there as well. Either failure takes the share down. The same logic is also copied into two places. The shop detail type already has `getShareDescription()`. I still need to read it to confirm it handles null and bad encoding, but calling it fixes both places at once and keeps this screen in step with other share flows. That is better than adding another try/catch here.

Once the decode calls are gone, the `URLDecoder` and `StandardCharsets` imports become unused and should be removed. A test should cover four cases for the helper: a null description, a malformed percent sequence, a literal `+`, and a normal encoded string. Each should give a usable description without throwing.